Five fragments (ClaimChecklistFragment, ClaimSubmissionFragment, ContactUsFragment, ClaimSummaryFragment, OrderNewCardFragment) cannot be injected. Their base classes cast the fragment's generated component to a per-fragment injector entry point that the shared fragment component does not implement. That cast fails, so these screens break when opened.

AppComponentImpl is the shared fragment component. It already implements a long list of per-fragment entry points, for example AddPaymentFragmentInjector, MakePaymentResultFragmentInjector and DirectDebitLandingFragmentInjector, plus the Hilt FragmentEntryPoint and GeneratedComponent. Each base class, such as HiltFragmentBase, HiltContactUsFragment, FragmentComponentBase, BaseFragmentWithComponent and ClaimChecklistBaseFragment, casts the generated component to its fragment's injector interface. The five new fragments need matching entry points in their own packages, and AppComponentImpl has to implement them. Otherwise those casts probably fail with a ClassCastException at injection time.

I am adding the five injector interfaces to the implements clause and following the existing pattern, not wiring these fragments some other way. The interfaces are empty for now, so nothing else in this class needs new methods. Any inject methods added to them later would need implementations here. A test should check that the component instance can be cast to each of the five interfaces.